When an ad row in the list is recycled or bound again, the ad view holder misbehaves. Binding a second time tries to add the same ad view to its container a second time, which can crash. It also tries to set the ad unit ID again, which the ad SDK only allows once per view. On top of that, an overlay ad's ten-second auto-close timer from an earlier bind can fire later and hide whatever ad the holder now shows. Rebinding a holder should be safe and repeatable, and it should only close the ad that is on screen now.

The holder creates its AdManagerAdView lazily, once per holder. Every call to attachAdListener still adds that view to binding.frameLayout unconditionally. bindItem also assigns adView.adUnitId on every bind, picking the debug path with advGoogle.adUnit appended or the base release path. Once the RecyclerView rebinds a holder, the same view gets added a second time while it already has a parent, which Android rejects. The SDK also, as I understand it, allows the ad unit ID to be set only once per view. showOverlayClose posts an anonymous lambda on a fresh main-looper Handler each time, so those timers can never be cancelled. A stale ten-second close from the previous item then calls hideAdContainer on the newly bound row.

For the view, I add it only when adView.parent is null. Removing it and re-adding it each time would also work, but that churns the layout for no benefit. For the unit ID, I assign it only while it is still null or empty. The catch is that a recycled holder keeps whichever path it got first. In debug builds the path depends on the per-item adUnit, so a later item with a different adUnit keeps the old path. I accept that, because the view is created once per holder by design. Recreating the view per bind would undo the lazy-once decision.

For the timer, I keep one Handler and one Runnable as fields on the holder. showOverlayClose removes any pending callback before posting a new one, so repeated impressions don't stack timers. bindItem also cancels the callback at its start, so a timer from the previous item can't fire on the new one. It would probably also be worth cancelling the callback when the view is recycled or detached, which still needs a look.

A test should bind the same holder twice and check three things: no IllegalStateException is thrown, the frame holds exactly one ad view, and the unit ID is unchanged. A second test should bind an overlay item, rebind before ten seconds have passed, advance the main looper, and check the container stays visible.